Several Robolectric UI tests each carry their own private copies of the same little helpers: tapping a view around ButterKnife's click debounce, reading the latest toast's text, and reading a TextView's text. The copies have already drifted, for example one toast reader idles the main looper and another does not. There should be a single shared set of helpers so every test taps and reads toasts the same way.

Right now MineFragmentTest defines a public static click(View) that performs the click and then idles the main looper so ButterKnife's one-click-per-frame guard reopens. It also defines a public static toast() that idles the looper and reads ShadowToast's latest toast, taking the text from the custom view's android.R.id.message when ToastUtils has set one. ZhangHaoTest, MyPriceActivityTest and FenXiaoActivityTest each keep private versions of tap(Activity, int) and toast(), and FenXiaoActivityTest also keeps text(). The MyPriceActivityTest toast() does not idle first, so the copies behave differently. I am moving all of these into TestApp as statics, and each test pulls in only the ones it needs through a static import. For MyPriceActivityTest I am keeping a non-idling reader, latestToast, because its idleUntil loop already drives the looper. In this file the local click and toast go away, along with the Looper, Toast and ShadowToast imports, and click now comes from TestApp. MineFragmentTest keeps its own private text(JMainActivity, int).

A shared click helper brings out a problem between tests. DebouncingOnClickListener.enabled is a static field. If an earlier test's looper dropped the re-enable post, the field stays false and the next test's first click is quietly ignored. So TestApp's setup should set enabled back to true by reflection, in the same place it already resets the ARouter and SPUtils state. The existing tests are the check here: they should still pass with the shared helpers, and a click at the start of a test should always register.